When a UserDTO is printed, for example in log statements or debug output, its string form includes the user's password, confirm password, previous password, merchant password and confirmation, security token, and the encrypted password values in plain text. These values should never show up in logs or console output. The string form should still list the same fields in the same order, so it stays useful for debugging, but those credential and token values should appear masked. The non-credential fields, such as user id, email and flags, should print as they do now.

Right now UserDTO.toString concatenates every field from usrId through emvCertificate, plus isRegnAdmin, directly into the output. That includes pswdEncrptdVal, secToken, prevPwd, password, confirmPassword, merchPassword, mrchConfirmPassword and MrchPswdEncrptdVal. Any caller that logs the DTO or lets it be string-concatenated into a message therefore writes those values out. The fix belongs in toString itself, because that is the single place every such caller passes through.

I'll keep each field label in place and replace the value with a fixed "****" for those eight fields. I could drop the fields from the output entirely, the way componentID through regStatus are already left out. But keeping the labels preserves the familiar layout, and it shows a reader that the field exists and was deliberately hidden. I don't want a partial mask, such as showing the last few characters. Even a fragment of a token or password hash has no debugging value here. A constant mask is also independent of the value's length, so it reveals nothing about it.

One consequence is that a null password and a set password now print identically as "****". That loses the ability to tell from a log whether the field was populated. I accept that for now. If it turns out to matter, a later change could print null distinctly. Every other field, including emailAddr, phnNum, mrchId and userRoles, keeps printing its real value. The Javadoc needs updating to say the credential, token and encrypted values are masked, while still noting that componentID through regStatus are omitted. Any code that parses this string or depends on the old output, such as tests asserting on it, probably needs a look.

A test should build a UserDTO with distinctive values in all eight masked fields and assert that none of those values appear in the toString result. It should also assert that each masked label is followed by "****". Finally, it should check that ordinary fields like usrId and emailAddr still appear with their values and that the output still ends with the isRegnAdmin entry and a closing bracket.